When the app shows the rationale toast after the user has denied phone permission, it never asks again, so the call button can never start working. Pressing back also closes the restaurant screen immediately instead of first letting the embedded web view go back a page.

Right now, when shouldShowRequestPermissionRationale returns true for CALL_PHONE, the code shows the "Bloquear o telefone..." toast and then skips requestPermissions. Only the else branch asks. So a user who denied the permission once sees the explanation but gets no prompt, and can't grant it from the app. I'll keep the toast in the rationale branch and move the request out of the else so it runs in both cases. A toast that shows alongside the system dialog is fine here and needs no separate explanation dialog. In onBackPressed, super.onBackPressed() runs first and normally finishes the activity, so canWebViewGoBack then works on a closing activity. I'll drop the super call and let canWebViewGoBack handle it. I still need to confirm that its last step really finishes the activity, or back could stop doing anything.

The existing test that asserts no request in the rationale case has to flip. With the rationale flag set and a store without a number, it should check that the call row is GONE, the toast text matches, and the last requested permission is CALL_PHONE.